Tapping the top-left handle on a selected note element's overlay only reports the element as selected. It does nothing the user can see, though the handle is meant to delete the element. Tapping it should remove the element from the note. Also, layout changes should reach whoever listens to element changes.

Today the ElementEventListener interface in NoteElementView has an onElementSelected callback. The overlay's touch handling fires it on ACTION_UP after a top-left tap while draggingElement is set. The overlay comment itself says this does not move the element, so the tap has no useful effect. The handle's purpose is deletion. The listener contract should therefore say so: I am replacing onElementSelected with onElementRemoved, and the overlay should call that. I considered adding a new callback next to the old one. I rejected it because nothing else seems to need a select notification through this path, and keeping both would leave a misleading hook. Every implementer of ElementEventListener has to switch from onElementSelected to onElementRemoved and actually drop the element, probably by clearing the selection and overlay as well. I still need to check each implementer.

Separately, a view whose layout changes has no simple way to report the new geometry. I am adding a public onLayoutChanged on NoteElementView. It forwards to eventListener.onElementChanged with getNoteLayoutParam(), and it guards against a null listener. A test should confirm two things. First, a top-left tap calls onElementRemoved exactly once and the element disappears. Second, onLayoutChanged reports the current layout param and does nothing when no listener is set.